The replay screen's startProgress picks which loading message to show by comparing the command against the bare numbers 11111 and 11112. These magic numbers only make sense through a comment and can silently drift from the codes the request side sends. The month and day "fetching recording times" prompts should be keyed to the project's shared command codes.

In ReplayActivity, startProgress(cmd) switches on hard-coded literals. 11111 shows the "fetching this month's recording times" tip with its month timeout message, and 11112 shows the day version. A comment is the only thing tying those numbers to the month and day requests. If the command values are ever renumbered where requests are issued, this branch stops matching and no tip appears, with no compile error.

I want to use the named constants in ConstAutoCmd, CMD_AUTO_REPLAY_GET_MONTH_TIME and CMD_AUTO_REPLAY_GET_DAY_TIME, and import that interface. I still need to confirm those constants hold the same values the caller passes into startProgress, which are probably 11111 and 11112. Otherwise the tips would quietly stop showing. Kotlin's when accepts const vals as branch conditions, so the structure stays the same, and I'll reword the comment so it no longer cites the numbers. A check should pin down that each constant still brings up its matching month or day dialog and timeout text, and that other cmd values show nothing.